In the contract-picker screen of ChangeTreatyActivity, initViews uses two unclear local names. The adapter is called `adpater`, which is a misspelling. The row whose selection highlight was set last is called `tempView`, which says nothing about what it holds. Both names make the highlight-clearing logic in the item-click handler hard to follow and easy to misread. They should be renamed so that each name says what it holds. Behaviour must stay exactly as it is: same adapter setup, same empty view, and the same highlight clearing and setting on click.

Today initViews builds a ChooseContractAdapter from the values of ContractPublicInfoManager.allContractList and stores it in `adpater`. It binds that adapter to rv_contract, sets the empty view, and assigns it as the RecyclerView's adapter. A `tempView` variable starts as an empty LinearLayout. When a child item is clicked and `tempView != view`, every child of `tempView` is cast to SuperTextView and its solid colour is reset to transparent. Then `tempView` is set to the clicked view's parent LinearLayout. The comment above the variable already calls it the row whose selection highlight was set last, so the name is the only thing hiding its purpose. `adpater` is simply a typo, and it sits next to the `adapter` parameter of onItemChildClick, which invites confusion.

I am renaming `adpater` to `contractAdapter`, because a plain `adapter` would be shadowed by the callback parameter. I am renaming `tempView` to `selectedRow`, which matches the comment. I am also updating the comment that mentions the first tempView so it refers to the new name. The declarations, the loop over `childCount-1`, the cast and the reassignment from `view.parent` all keep their logic and only change the identifier. Both are local variables captured by the anonymous listener, so nothing outside initViews refers to them and no other file needs to change.

The edge cases remain as they are. On the first click the empty layout has no children, so nothing is cleared. The comparison still checks the row against the clicked cell view rather than its parent. Any check here should only confirm that clicking cells in different rows still clears the earlier row's highlight and colours the clicked cell blue, and that the empty view still appears when the list is empty.